In the look-client list, when loading the next page fails, the page counter stays advanced. This happens with a network error and with a non-"200" response code. The next scroll then skips that page, so its clients never appear. A failed response also leaves the loading flag set, so scrolling stops asking for more. An empty page never marks the end of the list or clears it on refresh. Failed page loads should be retryable without losing data.

Right now loadMoreClientList increments mPageNo and calls loadLookClientList. Neither onError nor onNext ever steps it back, so a failed request skips that page for good. My fix is to capture the page number in a local when the request starts. On failure I roll mPageNo back to one below that value, and only if mPageNo still equals it. The guard matters because a refresh or a search-status update can reset mPageNo while the request is in flight, and I must not clobber that newer value. Failure means onError, or onNext with a code other than "200". I compare with "200".equals so a null code is handled safely. I roll back instead of incrementing only on success because the request builds its parameters from mPageNo.

OfficeLookClientPresenter has the same flow and needs the same rollback. In both fragments mIsLoading is cleared only in the success branch, so the failure branches must clear it as well. Otherwise scrolling will never retry. LookClientFragment should also treat an empty data array as the end of the list: clear the list when refreshing and set mHasMore false. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a reset during the request is not undone.